Two screen tests, in TemplateScreenTest and EditorTest, each set up their own way of making photo saving fail and then wait for the failure toast. The two setups differ. One empties the folder first; the other makes the parent directory first. Both tests should block saving the same reliable way and read the toast the same way.

Today TemplateScreenTest deletes the files inside PhotoSaver's root folder, deletes the folder and creates a plain file in its place. It does not create the parent directory, and it loops over listFiles() without a null check, so it throws when the folder does not exist yet. EditorTest creates the parent directories but does not empty the folder first, so root.delete() probably fails when photos are already in it. Both then copy the same polling Callable on ShadowToast. I am putting one blocking helper and one toast-waiting helper on AppHost, next to the existing waitFor and field helpers. The blocking helper combines both setups: it creates the parent, guards against a null file list, empties the folder, then puts a file where the folder was. The toast helper returns the toast text, so each test can assert the failure string directly.

Both tests keep asserting photo_share_save_fail, and EditorTest still checks that layout_share is invisible. The blocking helper does not check the result of delete() or createNewFile(). If deleting the folder fails, saving may still succeed, and the test fails at the toast assertion.